The message collaboration interface and its presenter name the user parameter `accId` or `accid`, yet the value is our app user id. It is compared against `UserInfoHelper.getUserId(...)` and sent as "userId". That misleads callers into passing IM account ids. The parameters should be named for what they hold, and `InteractionActivity.start` should drop its odd `extData_` name.

In `checkUserChatSession`, each recent contact's contact id is run through `UserInfoHelper.getUserId` and the result is compared with the argument. So the argument must already be a user id, not an IM account id. `applyBlackList` puts its argument straight into the JSON under the key "userId" before calling `queryIMUserInfo`. The names `accId` and `accid` say the opposite of how the value is used, and they don't match each other either. Anyone wiring a new caller could easily hand in the IM account, and the lookup would then quietly never match.

The fix is to rename the parameters to `userId` in `IMessageModuleCollboration` and in the presenter, so the interface doc and the implementation agree. I'm not converting the value inside the methods, because both bodies clearly already treat it as a user id. While I'm at it, I'm renaming `extData_` in `InteractionActivity.start` to `extData`. Behaviour stays the same, so no new test is needed. Still, I should look over the existing call sites to confirm they really pass user ids.